When the OAuth2 intercept URL is reached during sign-in, the completion step can fire more than once, because several WebView load callbacks each see the same URL. Sign-in should complete exactly once per attempt, and a new attempt must still be able to complete.

Right now the location check runs from more than one load hook. Each one does a prefix match with loc.startsWith(mInterceptURL), and on a match it posts a completion Runnable to fHandler. A single redirect to the intercept URL probably passes through several of these hooks, for example the URL-loading and page-started or page-finished callbacks. So completion gets queued several times, and the result is likely delivered twice or the view closed twice. Deduplicating inside the posted Runnable would be too late, since several copies could already be queued. I will guard at the point of matching with a boolean field, mbCaptured, that is set when the first match posts the Runnable.

The flag has to be cleared when a fresh attempt starts. The "oauth2start" action sets the URI to mOAuth2URL and calls load(), so I reset the flag there, before setURI. Other entry points that start a new load for capture probably need the same reset, and I still need to check them. A test should fire the intercept URL through two hooks and assert completion runs once, then trigger "oauth2start" again and assert it can complete a second time.